In staff mode, right-clicking or using a player while holding an empty slot or a plain item should do nothing. Instead the wand listeners can throw an error from that click. Clicks that match no tool should pass through silently, and the kill, kick, freeze, book, paper and random-teleport tools should keep working.

Both WandEventClick and TpRandomWand identify a tool by calling equals on p.getItemInHand().getItemMeta() and passing in the stored wand meta. When the hand holds nothing, or an item with no meta, getItemMeta() probably returns null, so the equals call throws a NullPointerException instead of falling through. The fix is to turn each comparison around: call equals on killwandMeta, kickwandMeta, freezewandMeta, bookMeta, paperMeta and randomwandMeta, which are never null, and pass in the held meta. A null argument then just gives false. I prefer this to an explicit null check at each site because it fixes all six comparisons in the same way and changes nothing else.

In the updated test, Staff now holds slot 8 after /mur. That slot is probably empty in the staff layout, but I'll confirm that. The test runs "Staff use Bob" and "Staff right" and asserts that both produce no output. After that it switches to hold 2 and the existing kill assertions run unchanged, which shows the real tools still match.